The alerts view model keeps the pagination cursor for "load more" in a field named `lastError`. A maintainer reading the code concludes that load-more only runs after an error. Rename the field so it reads as the "before" cursor for the next older page. Behaviour stays unchanged.

Today `AlertsViewModel.loadMore()` checks `lastError` for null. If it is not null, it launches a `LocationFetchAction` with that value as the cursor. ActionReference kind 3 repeats the same body, and its comment says something must record an error first. The value is really the "before" cursor for the older page, so the name misleads anyone reading the paging logic. I will rename the field to `nextBefore` and leave the null check and the launch as they are. A null value still means there is no older page, and loading does nothing.

The public field is read directly from ActionReference case 3. That body and its comment need the same rename, and so does the comment in ItemContent that describes the button. Any code that writes the field, probably whatever handles the page result, still needs a look so it assigns `nextBefore`. A test should check that `loadMore` launches nothing when `nextBefore` is null and passes the cursor through when it is set.